Saving routes in CadRouterOpValidate can report two routes as duplicates when they belong to different organizations. Createorg 12 with manuorg 3 and createorg 1 with manuorg 23 both produce the same uniqueness key. Only routes that truly share their org and version should ever clash.

Today the validator builds a shared key prefix by concatenating the createorg id, the manuorg id (or "0") and the routeversion id (or "0") with nothing between them. Because the ids have variable length, different tuples collapse into the same string. Createorg 12 with manuorg 3 and createorg 1 with manuorg 23 both start "123", so two main-process type A routes for the same material get flagged as twins even though they belong to unrelated orgs. The fix is to put a separator after each part, so 100, no manuorg, version 7 becomes "100@0@7@". "@" cannot appear inside a numeric id, so the parts can no longer blur into each other. I'll also update the comment describing the prefix.

The later appends that use this prefix probably need a look, to check that they still line up with the trailing "@". A test should save the 12/3 and 1/23 pair with the same material on the save operation and expect no messages.